The interstitial trigger classes refer to the trigger action enum by its binary name, InterstitialTrigger$Action, and each imports it separately. That is not the normal Java way to name a nested type. It reads oddly and sits apart from everywhere else the enum is used. These references should use the ordinary nested-type form through InterstitialTrigger instead.

In WatchAndGoSwipeNuxTrigger, the static initializer builds the watch-and-go swipe-down trigger from InterstitialTrigger$Action.SHOW_WATCH_AND_GO. To make that name resolve, the file imports InterstitialTrigger$Action directly. The file already imports InterstitialTrigger, so it can reach the action as InterstitialTrigger.Action.SHOW_WATCH_AND_GO. That lets me drop the separate import. The enum constant, and the trigger assigned to the static trigger field, stay the same.

This is only a spelling cleanup, and it has to be applied the same way across all the nux and interstitial trigger classes in the package. Some of them use the action only through the binary name. In those files, the import switches to InterstitialTrigger itself and the getTriggerAction return types change too. I considered importing InterstitialTrigger.Action directly and writing just Action. I chose the qualified form because it keeps the outer class visible and fits the existing InterstitialTrigger import. A compile of the package is the real check. Beyond that, a test could assert that the trigger still carries SHOW_WATCH_AND_GO.